Writing a chunk larger than the stream's internal input buffer currently fails, because the chunk cannot be copied into that buffer. Large writes should encrypt correctly. Also, `close()` silently drops write errors from the final flush, so a truncated encrypted file looks successful. Callers need that error reported, and the file must still get closed.

When the pending input doesn't fit, the write path encrypts what is already buffered, writes that output, and resets `mInputBufferPos` to 0. It then copies the caller's chunk into `mInputBuffer` with `System.arraycopy`. Despite its name, `endIndex` acts as a length here. A chunk longer than `mInputBuffer.length` therefore can't fit even into the emptied buffer, and the copy throws. Once the buffer has been drained, I pass an oversized chunk straight to `mCipher.update(b, startIndex, endIndex)`, write any non-null output to `mF`, and return. I prefer this to growing the buffer or splitting the chunk in a loop: the cipher already handles arbitrary lengths and ordering is kept, because the buffered data was flushed first. A chunk exactly equal to the buffer length still goes through the copy.

In `close()`, the catch that swallows the `IOException` from `flush()` becomes try/finally around `mF.close()`. Flush errors now propagate and the file is still closed. Tests should round-trip a write larger than the buffer and check that a failing flush in `close()` throws while `mF` is closed.